The event collection test creates its own standalone event collection objects instead of using the ones the running game's SDK instance holds. It can pass even when the real wiring is broken. The test should drive logging through the same collections the game uses, so it checks the real path from log call to Kinesis record.

Today the test starts the game with TestGame.start() and then builds a fresh GPCEventCollection and, later, a fresh GPCExperimentalEventCollection by calling their constructors directly. Those instances sit beside whatever the SDK set up. So the assertions only show that a freshly made collection can record, submit and clear logs. They do not show that the instance the game holds is wired correctly. The fix is to reach the collections through col.m_mainStub.getInstanceStub(), using getEventCollection() and getExperimentalEventCollection(). The import of the experimental class can then go. I prefer this to keeping the constructors, because a duplicate collection might hide a bug in how the instance stub builds them, or might compete with it over the same cache.

The payment test support has the same problem. It currently copies what InstanceStub.initPayment does by hand. I will switch it to call initPayment on the instance stub and then read the result back with getPayment(). The existing assertions should stay as they are. These are the gpc-game-events and gpc-default-events record counts, the zero cache for "game" and "default", the "castle lost" message, level 4, and the "sdk._.log" event name. They now have to hold for the real collections, and that is what the test should pin down.